In UtilityCourses, the local variables holding the BGWorkerExecutor have misleading names. The course-update and step-update methods call theirs getAllAlbumExecuter, and a later method calls its getPaymentMethodExecuter. None of these methods deals with albums, and the later one shows the course-update progress message, not anything about payment methods. The names look copied from unrelated code and mislead anyone reading the file. They should be neutral and consistent across these helpers, and the same cleanup applies to UtilityPlaylist's getServiceList. Behaviour must not change.

Each of these helpers builds an anonymous bgWorkerDefinerr and wraps it in a BGWorkerExecutor along with the context, a progress message from resources, and showProgress. It then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The variable holding that executor is used exactly once, on the next line. Its name says nothing true about the work: getAllAlbumExecuter appears in both the course and step updaters, and getPaymentMethodExecuter appears in a method whose message is at_msg_update_courses. UtilityPlaylist has the same pattern with getServiceList.

I could give each variable a descriptive, task-specific name, such as something about courses or steps. But the work is already described by the method name and the message resource. A per-task name would just be one more thing to drift out of date the next time a block is copied. A plain, uniform name, executor, fits better: it is scoped to a couple of lines and only states what the object is. The project probably has more copies of this idiom elsewhere that deserve the same treatment, so I'll search for other BGWorkerExecutor locals while I'm here.

This is a rename of method-local variables only. The constructor arguments, the message resources, showProgress and the choice of executor all stay identical, and nothing outside the method can see these names. No new test is needed beyond confirming that the project compiles and that existing course, step and playlist refresh flows still show their progress messages and run as before.